The per-kind fields on the player's unit-level record are named as if they were item counts. They actually hold the player's level for each of the twelve unit kinds, raw types 2 to 13. Anyone reading the HUD shop code, the profile setup or the server-side parser gets the wrong idea about what they are changing. I want the fields named for the unit kind they describe, and every reader and writer updated to match, so the names line up with what the record's own documentation says. Behaviour, the order of values on the wire, and the shop mappings must not change.

ItemStats has twelve public ints, itemCount2 through itemCount13. Its own doc comment already says each one is the player's level of unit kind N, and the profile holds it as unitLevels. Nothing treats these values as counts of an inventory. HudRenderer uses them in four ways. It passes them to drawSlot for the compatible slots. It passes them to buyItem in the 2001–2012 tap cases. It copies one into frameCount before buildMenu(1) in the 3001–3012 cases. It increments one in the switch over androidx.fragment.app.v_2.b(cost). It also tests itemCount2 == 1 in two places: the menu-1 setup when baseCost is 2, and playSoundEffect, which decides whether to highlight tag 3001. The "count" in the name is simply wrong, and it makes the shop logic harder to follow than it needs to be.

The fix is a pure rename to kindN, so field N is kind N, matching the "kindN is kind N" wording I'm putting in the class comment. One option the code nearly invites is folding the twelve fields into an array indexed by kind. The increment switch and the long case ladders look like they want that. I'm not doing it here. It would change how ServerSession fills the record and how PlayerProfile initialises it, and it would reshape every call site. That is a behavioural refactor with its own risks. A rename keeps every read and write in the same place and only fixes what the name says.

In HudRenderer the rename has to follow the existing mappings exactly, because several of them are not sequential. The 2008, 2009 and 2010 taps go to kinds 11, 10 and 5. The 3008, 3009 and 3010 taps set baseCost to 11, 10 and 5. The slot row draws 11 before 10. In the increment switch, case k bumps kind k+1, and values outside 1 to 12 bump nothing. Each of these must end up pointing at the same kind as before, not at whatever number the surrounding code might suggest. The local variables count3, count4 and so on, and the nearby comments that talk about counts, are not part of the field rename. I'll leave them as they are for now.

Outside this file, ItemStats itself changes. PlayerProfile's fresh-profile setup sets kinds 3 to 13 to zero and kind 2 to 1. ServerSession's parser reads the '#'-separated values in order from kind 2 to kind 13, with the last one possibly unterminated. That parser works by position, so the wire format is untouched. Anything that serialises ItemStats by field name would see different keys, though, so that still needs a look across the project before I call this done. EconomyJobsTest asserts on these fields directly and needs the new names.

Since behaviour should not move at all, the tests mainly need to keep passing with only the field names updated. The economy tests already pin the useful facts. Tapping 2002 then 102 leaves kind 3 at level 1 and charges BattleActor.getXpBonus(3) gems. A following 3001 then 101 takes kind 2 from 1 to 2 and charges getStat(2, 1). The path that does not upgrade leaves kind 3 at 0.

It would also be worth pinning the fresh-profile state, where kind 2 is 1 and the rest are 0. The playSoundEffect highlight and the menu-1 branch both key off kind 2 being exactly 1, so a mistake in that initialisation would quietly change the tutorial flow.